The ListItemResolverTest survey check depends on test order. CityguidePrefs keeps its sent-survey marks between tests, so a mark left on guid 8101 by another test, probably the survey test, can make the DEFAULT-icon assertion fail. The test should pass no matter what ran before it.

Right now the test asserts that row 8101 shows a DEFAULT icon. It then calls CityguidePrefs.addSendedSurvayForGuid(8101) and expects the icon to turn OPEN. CityguidePrefs state outlives a single test, so if another test has already marked guid 8101 as sent, the first assertion fails before this test does anything. I could clear the prefs in setup, but the reset the prefs offer for this still needs a look. A reset might also hide coupling that other tests depend on.

The narrower fix is to give item 8101 its own guid, 777101, before checking the row. No other test is likely to touch that value, and the survey is then marked under it. The test still pins down both states, DEFAULT before the mark and OPEN after it. The comment will say why the guid is changed. The companion edit in DetailTest, which drops an isItemOpened(6201) precondition, is probably the same kind of cleanup.